Nothing checks the route from the main screen's Manage tab to the secretary web page, or how that page treats the back button. A change here could quietly send users to the wrong account's page, or make back close the page when the web content means to handle it. I want an automated check covering that journey. The page must open for the logged-in account. Once the page has loaded, pressing the title bar's back button must pass a back event to the page and leave the screen open. Nothing in the app's behaviour should change.

The existing web page tests already drive `UmbrellaMainActivity` under Robolectric. They read the `ShadowWebView`'s last loaded URL and check for JavaScript `baidu.fireEvent` calls, for example the `networkStatusChanged` event. None of them goes through the Manage tab to the secretary page. I am only adding a test. How the app opens the page and handles back probably already works, but I still need to confirm the test passes against the current code.

The test has to reach the page the way a user does. I set up the main activity and let the main looper idle for 500 ms. Then I click `nv_statement_layout` to switch tabs and idle again, because the tab switch and fragment creation probably post work to the looper. The fragment manager can hold several fragments, so I look for the `ManageFragment` instance rather than take one by index. I click its `manage_emi` view. That click only records a started intent on the shadow activity, so I take it with `getNextStartedActivity` and launch it through `SearchAdsSession.open` as an `EmiWebAppActivity`. That gets me a page I can inspect.

The first check is that the loaded URL ends with `userId=630152`. That is probably the id of the account the test session logs in with. Checking the ending ties the page to the logged-in account without fixing the host or path. The second check covers back. Before the page finishes loading, back may reasonably close the screen, and I don't want the test to depend on that. So I first feed the web view client `onPageStarted` and `onPageFinished`, and the chrome client a progress of 100. Only then do I click `title_btn_left`.

After the click, the last loaded URL must start with `javascript:baidu.fireEvent('backClicked'`, and `isFinishing()` must be false. That proves the page was told and the activity stayed open. I match only the start of the URL, because the event's payload is not something I want to fix in the test. The test needs new imports: `assertFalse`, `Fragment`, `EmiWebAppActivity` and `ManageFragment`.